When a user confirms account deletion or deactivation, the app signs them out and leaves the screen at once, then sends the request to the server in the background. If that request fails, or the server answers with nothing (for example because the session has already ended on the server), nothing tells the user. They believe the account is gone while it actually remains. The user should get a visible message when the server does not confirm the deletion or deactivation, even though the screen that started it is already closed.

Right now both branches of the dialog handler in DeleteAccountClickListener2 start the login screen with a cleared task, call finishAffinity, and then launch a coroutine on Dispatchers.IO. That coroutine calls deleteUserFromSystem or deleteUserFromSystem2, both of which go through userRequest. userRequest builds the URL, executes the call through FirebasePerfOkHttpClient, and reads the body's length only to consume it. It returns Unit and swallows every exception. So neither a network error nor an empty answer ever reaches the caller, and the user is never told the server did not act.

I'll have userRequest return a Boolean. It is true when the body is non-empty and false when it is empty or when anything throws. Both public wrappers already use expression bodies, so they pick up the Boolean without further change. In the listener, each launched block checks the result and reports the failure. I keep the order as it is: sign-out and navigation first, server call last. Waiting for the server before navigating would be a larger change to the flow. The user-facing complaint is only that failure goes unnoticed.

The tricky part is where to show the message. By the time the request finishes, the activity is finished and its lifecycleScope may be cancelled or gone. So I capture activity.applicationContext before launching and never touch the activity afterwards. I'm on an IO thread, so the Toast is posted through a Handler on the main looper. A long toast with the string resource cuenta_ko fits. I need to check that this resource exists in the project's strings. One edge case is that if lifecycleScope is cancelled once the activity finishes, the request itself may never complete. That behaviour is unchanged, but it deserves a look.

A test should cover the case where the server answers nothing. It should open the delete screen from options, remove the user's token from the fake backend so the server replies empty, then confirm the dialog. It should wait until the latest toast text equals the cuenta_ko string, and assert that the user still exists in the backend.